The generated data-binding classes, SarsPanelBinding among them, refer to their binding component and their nullability annotations through unclear short names: h.f_2, j.a0_2 and j.z_2. Readers cannot tell what these types are, and IDE and lint nullness checks get nothing useful from them. Each binding class should instead use the real data-binding component type and the standard nullable and non-null annotations. That makes the constructors and setVariable signatures readable and lets the tools check nullness. Behaviour must stay exactly the same.

Right now SarsPanelBinding marks sIncludes, sViewsWithIds and the bindingComponent and variable parameters with j.a0_2, and marks rootLayout and the root View with j.z_2. Both constructors type the component as h.f_2. From where they sit, j.a0_2 is clearly "may be null" and j.z_2 is "must not be null". sIncludes is literally null and rootLayout is final and always assigned. The component goes straight into ViewDataBinding.mapBindings and the parent constructor, so h.f_2 plays the role of DataBindingComponent. I am reading that from usage only; I have not found where these names are defined.

The fix is to import android.databinding.DataBindingComponent and android.support.annotation.Nullable/NonNull, then swap each use. I keep the mapping exact: a0_2 becomes Nullable and z_2 becomes NonNull. If I swapped them, a null component would be flagged as an error and the root View would be treated as nullable. I could keep the short names and just document them, but that would still leave the lint checks blind. I am leaving the rest of the class alone: the slot numbers, the order of arguments passed to the superclass, mDirtyFlags = -1L and the setVariable body. The same substitution belongs in PhotoPagerBinding, RecyclerBinding, ItemImageBinding, PeopleItemBinding and AdHeaderBinding. In AdHeaderBinding the short names are imported, so those imports have to go. I should search the remaining binding classes for leftover h.f_2 or j. references.

One thing to check is whether the parent classes' constructors (FragmentSelectedBinding and the others) accept DataBindingComponent. If they still take h.f_2, the new code will not compile unless that type is the same one. A test should confirm that each binding inflates with a null component. It should also confirm that SarsPanelBinding still maps its six views to slots 1 to 6 and passes them to the parent in the same order.